The order fragments, starting with BekleyenSiparisFragment, hold their orders in a list called cookList, and parseBekleyenSiparis loops over a JSON array named questionsArray. Both names are misleading. The data is orders (siparis), read from the "yemek" array. The parser also wraps each id string in a String.valueOf call that does nothing, and the month-change callback builds a string it never uses. Please clean these up so the names match what the code handles and the useless work is gone. Behaviour must stay the same. The goal is only to make the fragments easier to read and maintain.

BekleyenSiparisFragment keeps an ArrayList of BekleyenSiparisler named cookList and gives it to BekleyenSiparisFragmentAdapter in onCreateView. parseBekleyenSiparis clears that list, reads the "error" flag, and if it is false walks the "yemek" array through a local called questionsArray. For each element it builds a BekleyenSiparisler and appends it, then sets lastCount to the list size. The list is cleared and refilled in place, never replaced, so the adapter keeps pointing at the same instance.

The trouble is the names, which describe neither cooks nor questions. They look copied from unrelated code, and they mislead anyone reading the parser. I'll rename the field to siparisList and the local array to siparisArray. I'll keep the name of the JSON key "yemek" exactly as it is, because it is part of the server's reply. The ids are read as Integer.valueOf(String.valueOf(c.getString(...))). Since getString already returns a String, the inner call does nothing, and dropping it keeps the same values and the same failure modes. A non-numeric value still throws NumberFormatException, which the existing catch blocks still do not handle. I'm not touching that here, because this is a rename-and-tidy task. In onChangeMonth a local text is built and never used, so I'll delete it and leave the method body empty.

I could replace the shared field with a getter, or make the adapter own its data. I won't do either. The adapter holds a reference to this exact list, so both the field and the clear-and-refill pattern have to stay. A plain rename keeps that contract. It also keeps the null check before clear, even though the field is always initialised, so the change has no visible effect.

The same copy-paste pattern sits in HazirSiparisFragment, TamamlananSiparisFragment and OnayBekleyenSiparisFragment. I'll apply the same renames and String.valueOf removal there so the four fragments stay parallel. Every use of cookList in each class has to be updated: the declaration, the adapter construction, clear, add and the lastCount assignment. Otherwise the build breaks. I should also search the project for any outside reference to cookList, in case some class touches these package-private fields. It's probably none, but it needs a check.

There is no new logic to test. A useful regression test would feed parseBekleyenSiparis a sample reply with "error": false and two "yemek" entries. It should check that the adapter's list holds two items with the expected ids, names and counts, and that lastCount equals 2. With "error": true, the list should end up empty. A non-numeric "yemekId" should still raise NumberFormatException as before. The suite should run on all four fragments so the renames are confirmed to keep the list and the adapter connected.